Several view binding classes keep each clickable view in a private field named only with a long number, such as view2131297510 or view7f0904a2. The names say nothing about which view they hold. In BusinessCheckResultActivity_ViewBinding there are seven of them side by side, so reading the code or checking that unbind() detaches every listener means matching numbers against the find calls by hand.

I want these fields to have readable names tied to the view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Today BusinessCheckResultActivity_ViewBinding declares seven private View fields named view2131297510, view2131297477 and so on. The constructor finds each clickable view with Utils.findRequiredView and casts it into the target's field, for example rlZhizhao or tvReupload. It then stores the same view in one of these numbered fields and attaches a DebouncingOnClickListener to it. The class comment says why the fields exist: each keeps one clickable view only so unbind can detach its listener. In unbind, each numbered field gets setOnClickListener(null) and is then set to null. The numbers themselves are unclear and carry no meaning for a reader. Nothing ties view2131297931 to tv_reupload except its position in the constructor, and getting a pair wrong in unbind would be easy to miss.

The need is readability, not behaviour, so I'm keeping the structure exactly as it is and only renaming. I considered replacing the separate fields with an array or list and clearing them in a loop. The class would get shorter, but the pattern would no longer match the other binding classes, which all use one field per clickable view. It would also make a pure rename into a logic change. A rename is the least risky option.

For the naming rule, I'll take the target field name the view is already bound to and add "View". That gives rlZhizhaoView, rlShangjiaView, rlQiyeView, rlZizhiView, rlFarenView, tvReuploadView and rlZhagnhuView. Some classes bind a click-only view that has no field on the target. ReUploadDialog's tv_reupload and ReachedMaximumDialog's tv_ok only carry the method 'onViewClicked' description. For those I'll build the name from the id in camel case, giving tvReuploadView and tvOkView. Several classes end up with the same name, such as tvOkView, rlImageView and tvReuploadView. That is fine because each field is private to its own class. I'm keeping the spelling rlZhagnhu even though it looks like a typo, because it matches both the id rl_zhagnhu and the target field. Correcting it here alone would make the names disagree.

The edge case that matters is consistency. Every numbered field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must use the new name. This is easy to get wrong in a class with seven fields, so I'll check each pair. The unbind order and the null-then-clear sequence stay as they are. So do the field assignments on target and the listener bodies. I also need to confirm that no new name collides with another field in the same binding class. These classes only hold target and the click views, so a collision seems unlikely, but I'll still look at each one.

The same rename applies across the other binding classes that use numbered fields. That includes the dialogs, TopicListActivity, JoinCircleActivity, PhoneContactSearchActivity (back becomes backView), CashSucessActivity (nextStepView) and FriendApplicationActivity (addFrendsView). Probably more classes in the project follow the same pattern and should get the same treatment. I'll search for remaining fields that start with view followed by digits or hex.

For tests, the build is the main check, because a missed reference will not compile. Beyond that, a test should inflate each affected screen or dialog and construct the binding. It should confirm that a click still reaches onViewClicked, then call unbind and confirm the views no longer have click listeners. Where the class throws on a second unbind with "Bindings already cleared.", that should still hold.